When several alarms pile up on the dashboard and the first notice is dismissed, the notice slot is freed but the pending-alarm count can stay above zero. The count then no longer matches what is on screen, so later alarms are probably handled as if earlier ones were still waiting. Whenever the notice slot becomes free again, the pending count should be back to zero.

In the two alarm handlers of DashboardActivity, dismissing a notice decrements pendingAlarmCount. If it hits zero, canShowNotice is set to true. If it does not, either the over-speed latch is set and a follow-up alarmNotice is shown, whose dismiss callback decrements once more before freeing the slot, or canShowNotice is simply set to true with the count left above zero, as the existing comment admits. With three or more queued alarms, even the latch path's single extra decrement leaves a residue. Each such episode probably pushes the count higher, so the zero check stops matching reality. The fix I have in mind is to set pendingAlarmCount to zero wherever canShowNotice becomes true: in the latch notice's dismiss callback and in the plain else branch. I am not chasing exact decrements, because the queued alarms are collapsed into at most one follow-up notice anyway, so freeing the slot should also clear the backlog.

Both handlers share this shape, so both need the same edit, and the comment above the first one has to say that the count returns to zero. OBDDashboardsActivity's voice alarms have the same pattern with alarmCount and are changed in the same spirit. A test should queue several alarms, with and without the latch, dismiss the notices, and check that the count is zero and canShowNotice is true afterwards.